The functional-test helper that picks a row by key in a window's table sometimes fails because it looks for the table before the window has built it. Selecting a row should wait until the list is there, so menu-driven tests stop failing intermittently.

Right now FtMenu.select looks up the first JTable in the container with find and then, on the EDT, loops over its rows to match the first column against the key. If the window is still being built when the test reaches select, find returns null. The loop then throws instead of waiting. This probably shows up more as tests drive further into screens, like the new kartica test that opens Ft03p01 and then its entry dialog.

I'll put a wait in front of the lookup, using MenuFD.await with a condition that the table exists, and a description naming the window's simple class so a timeout reads as "the list of X". This follows how the other helpers already poll rather than sleep. A fixed sleep would either be slow or still flaky. The lookup after the wait stays as it is. This only waits for the table to exist, not for its rows to be loaded. That is worth checking if selection by key still misses rows.